Signing up currently goes on to log the user in through ReasonSender even when registration fails. A failed registration should instead reach the caller as the outcome, and the login should run only after the registration has actually succeeded.

Right now `login` runs `SignUpAction` directly against the outer `resultFlow` collector and then always does `emitAll` on `ReasonSender`'s flow. Whatever the sign-up emits goes straight downstream, and nothing checks it before the login starts. A rejected registration therefore still triggers the login attempt, and the caller sees the sign-up output mixed with the login output.

My plan is to run the sign-up inside its own inner flow and take its `first()` emission as the result. If that result is a `Result.Success`, I chain into `ReasonSender`. Otherwise I emit the sign-up result as the flow's output and skip the login.

A few things probably need a look. If `SignUpAction` emits an intermediate state before its real result, `first()` would pick that up instead. If it emits nothing at all, `first()` throws. The doc comment should also be updated to describe the new order.

A test should pin down two cases. A failed sign-up yields just that failure and never calls `ReasonSender`. A successful sign-up yields `ReasonSender`'s emissions and does not also pass the sign-up emission downstream.